The settings screen is out of step with the app's resources. The layout, view ids, strings and dialog style it asks for by name come from an older naming scheme (for example activity_settingloginpassword, resetorbindpassword, checkversion, tips_failed, tips_shouldupdate, exitdialog). Those names no longer match the resource set the rest of the app is moving to, so the screen cannot build or bind its views. It should again show the account security entry, the second-password entry and status, and the version check. It should also show its request-error toast and update dialog with the right text and dialog look.

Right now SettingActivity inflates activity_settingloginpassword and finds its rows by ids like resetorbindpassword, secondpassword, secondpassword_status, checkversion, loginstate_on and loginstate_off. When a request fails, it builds the error toast by formatting tips_failed with either the server message or the event code. The update prompt uses the exitdialog style and the tips_shouldupdate text. The other screens (MineFragment, SafeActivity, MainActivity) are being moved to one consistent set of layout, id, string and style names at the same time. This activity has to follow, or it will fail to compile, or findViewById will return null and the click listeners set later will crash.

I'm keeping this change to a mechanical rebinding. The activity inflates the settings layout and maps each existing field to the matching view in it: passwordItem to the security row, logoutItem to the second-password row, secondPwdState to its text, updateItem to the version row, and loginStateOn and loginStateOff to the new-version and no-new-version labels. The field names no longer describe what they hold, and logoutItem now points at the second-password row. Renaming fields would widen the change, so I leave them as they are. I also leave the logic that reads these fields alone, but I still need to check that it matches the views it now gets. The dialog takes the shared mydialog style, as SafeActivity now does, and the update message uses the has_new_version string.

One thing to check: request_error is passed through String.format with a string and also with the event code. It needs a placeholder that accepts both, or the code will be dropped or formatting will fail. The layout also has to keep helpbutton, exitbutton and tv_message_other for the dialog view. A test, or at least a manual pass, should open the settings screen and confirm that each row is found and clickable. It should force a failed request both with and without a message, and trigger the update dialog, then check the text and style.